String lookups are spread across several helpers in different packages, such as StringTable, util.StringDecoder, app.strings.StringDecoder and decoder.StringDecoder. We want every caller, including this callback class, to use one shared decoder. A single access point is easier to maintain and reason about.

MultiCallback currently imports app.strings.StringTable and calls StringTable.get with long keys in onApplyWindowInsets. One call's result is discarded. The other supplies the message for the NullPointerException that is thrown when the view has no layout params. Other files in the project reach similar lookups through differently named classes in several packages. The goal is to route all of them through one entry point, strings.StringDecoder, whose decode method takes the same long key. I am not introducing an adapter or keeping StringTable as an alias; callers switch directly. Whether the discarded call can simply be dropped is unclear, so I keep it as a call.

In this file that means replacing the import and the two call sites. The keys stay exactly as they are. The inset logic stays untouched: it reads insets.a.f(2), sets the height to the bottom value, and reapplies the params. Other callers of StringTable.get elsewhere still need a look so that nothing references the old class. A test should confirm that decode returns the same text get did for these keys. It should also check that a view without layout params still throws NullPointerException with that message.